The buy-info basket screen no longer lines up with the shared view holder that the basket click listener and response callback now use. The activity still fills fields under its old names and holder type, so validation and the response handler look at views the screen never set. Saved address details are also read from a separate store instead of the helper the callback writes to, so returning users may see stale or empty fields. The screen should bind every view the listeners need and pre-fill city, postcode and address from the values the callback saves.

Right now the activity imports its view holder from the activity package and fills it under names like spinner, cityLabel, postCodeLabel and infoText. When addressId is not 0, it pre-fills the city, postcode and address edits from AddressStore.savedCity, savedPostCode and savedAddress. Meanwhile BasketClickListener reads cityEdit, addressEdit and postCodeEdit and recolours nameLabel, phoneLabel, addressLabel and zoneLabel. BasketResponseCallback writes postCodeEdit and stores the postcode and address into ActivityHelper.postalCode and ActivityHelper.address before opening ModifyBasketBuyActivity. So the holder the activity fills and the one the listeners read disagree, and the saved address lives somewhere the activity never reads.

The fix is to switch the import to views.ActivityViews and fill the fields those listeners use. The spinner becomes stateSpinner, and the listener from BasketResponseCallback is attached to it. R.id.cityLabel goes into nameLabel, R.id.postCodeLabel into phoneLabel, and R.id.infoText into zoneLabel, because those are the labels the click listener recolours for the city, postcode and zone checks. I keep the layout ids as they are rather than renaming them, so the XML is untouched. The label names read oddly against the city and postcode edits, but what matters is that the listener's pairing of edit and label lands on the right views. For pre-filling I read ActivityHelper.city, postalCode and address. Postal code and address are clearly written by the callback. Where ActivityHelper.city gets set still needs a look.

Other users of AddressStore and of the old activity holder probably need the same move, and I should check whether AddressStore becomes unused. A test should pin down three things. A submit with an empty city edit turns the label bound to R.id.cityLabel red. Reopening with a non-zero addressId shows the ActivityHelper values. Selecting a state reaches BasketResponseCallback through stateSpinner.